The hospital-picker result handler in StoreListActivity's onActivityResult compares resultCode to a bare -1, and a comment has to explain that -1 means success. The check should read clearly as a success check on its own, with no change in behaviour, so the next reader isn't tripped up.

Right now onActivityResult checks for requestCode 1111, the code the hospital tab passes to startActivityForResult, together with resultCode == -1. It then reads hospitalName, lat and so on from data without a null check. The -1 is the value of Activity.RESULT_OK, but nothing in the condition says so, which is why the comment has to carry it. Since the activity inherits RESULT_OK through BaseActivity2, I can compare against that constant directly and drop the part of the comment that explains -1. The 1111 stays a literal. Giving it a shared constant would mean touching the hospital tab's call site too, and that's outside this small cleanup.

The value is identical, so the branch fires under exactly the same conditions. The missing null check on data is still there, and the comment keeps saying so. A test, if one is written, should check two things: a result of RESULT_OK with request code 1111 still fills in the hospital fields, and any other result code leaves them untouched.